In the server settings dialog, entering a port that is not a valid number, such as "43a1" or a value too large for an int like "99999999999", is not caught the way empty fields are. Such input should be refused with the same "invalid value" warning. The previously saved address and port should stay as they were, so the login screen keeps showing the working server.

Today ServerPreference rejects only empty server or port fields. Whatever is left goes straight into Integer.valueOf when the port is stored with putInt. The comment there says plainly that this throws NumberFormatException for non-digits or values outside the int range. So a mistyped port escapes from the dialog's close handling instead of producing the warning toast. I want to parse the port once, up front, and treat a NumberFormatException as invalid input, just like an empty field. An empty string also fails to parse, so the null check covers both cases. Then I store the parsed value rather than parsing a second time. This keeps the single toast path and the single "saves nothing" branch, rather than wrapping the commit in a try.

The test opens the settings and submits "127.0.0.2" with each bad port, one with letters and one out of range, and checks the warning text each time. It then logs out and asserts that the login screen still shows 127.0.0.1 and the test server's port. That proves the server name was not partly saved either.